The analytics helper's event-logging method only accepts a concrete HashMap, which ties every caller to that class. Callers should be able to pass any string-to-string map. The ad list code's close-button handlers should keep logging "click_close_ad" with adtype "8" exactly as they do today.

Today UMUpLog.upLog takes a HashMap<String, String> and hands it straight to MobclickAgent.onEvent. That parameter type is stricter than it needs to be, because the method never uses anything specific to HashMap. I want to widen it to Map<String, String>. MobclickAgent.onEvent probably already takes a Map there, but I still need to check that. Any existing caller that passes a HashMap keeps compiling, since HashMap is a Map. I should still sweep the project's other upLog callers to be sure.

In ADlistUtils, the two close-ad onClick handlers call mremoveCall.remove() and then build a map with "adtype" = "8". I'll switch their local declarations to Map, which needs a java.util.Map import. As written, that declaration is a raw Map, so passing it to upLog compiles only with an unchecked warning. Declaring it as Map<String, String> would be cleaner.

A test should pin down two things. First, upLog forwards a non-HashMap map's entries unchanged. Second, a close click still removes the item and logs click_close_ad with adtype 8.